The destination handler callbacks in the range-parsing code carry names that only fit one handler, such as applyHyperlink, readValue and acceptRecord, and the shape type ShapeBase has a misleading name. Handlers should share neutral lifecycle names for end of destination, text arrival and child handler creation, so new handlers are easier to write and read. Behaviour must stay the same.

HyperlinkFieldHandler keeps a shape plus the address and anchor strings it has read. When its destination ends and the current destination type is 95, it sets the shape's HRef by combining address and anchor through HyperlinkUtils.combine, and either part may still be null at that point. For record 96 the text of the control word goes into anchor, and it offers child handling for records 96 to 97 and probably 98, returning null for anything else. The trouble is the overridden hooks: applyHyperlink, readValue and acceptRecord describe this one subclass, yet they are virtual methods on DestinationHandler. I am renaming them to onEnd, onText and createHandler, and switching the field and constructor to ShapeElement in place of ShapeBase.

Because these are overrides, I can't rename them in this class alone. DestinationHandler has to declare the new names, every other subclass needs the same renames, and so does whatever constructs this handler with a shape. The bodies stay exactly as they are. A test should still show that reading records 96 through 98 inside a type 95 destination sets the combined HRef, including when one part is missing, and that an unrelated record gives null.